When the market price query is called without a page number, the result list does not come back as it should. The list should still hold every matching row, as it does with a page number, so that callers who leave paging out get correct data.

The endpoint /marketPrice/queryMarketPrice returns data with a count and a list. With pageNum set, the existing test already expects a count of 2 and the newest reportTime, 2026-04-01, first. What I suspect is the paging step: it probably assumes pageNum is present, so a request without it either fails or yields a wrong or empty list. I would rather treat a missing pageNum as "no page chosen" and return the full filtered result than require every caller to send it. A fixed default page is not the same thing, because it quietly cuts the list.

The test should run the same conditions twice, first with pageNum and then without it, and expect both list entries the second time. The later type filter must still give a count of 0 afterwards. I still need to check how pageSize behaves when pageNum is absent, and whether other list queries share the same paging helper and have the same gap.